The projectile entities turn their velocity into yaw and pitch in degrees by dividing by a hand-typed literal for pi, 3.141592653589793D. EntityApshell does this in several places, and so do EntitySpecialweapon3, EntityEnemyHebullet, EntityPoisonGrenade and other entities. The repeated magic number is hard to read, easy to mistype, and makes the conversions look more unusual than they are. The wanted outcome is that these angle conversions use the standard library's pi. Rotation behaviour should stay the same, so shells, bullets and grenades still face along their flight path exactly as they do today.

In EntityApshell the radians-to-degrees step shows up in three spots. The first is the heading setup, where yaw comes from atan2(x, z) and pitch from atan2(y, horizontal), and the previous angles are set to match. The second is the first-tick fallback in the update method, which runs when both field_70127_C and field_70126_B are 0.0F. The third is the per-tick recomputation, where yaw and pitch come from the motion fields and a for loop then wraps the previous pitch by 360 until it is within 180 of the new pitch. Every spot multiplies by 180D and divides by the literal 3.141592653589793D. The math is fine. The problem is only that the constant is typed out by hand, over and over, across many entity classes.

I'm swapping the literal for Math.PI and leaving the expressions otherwise alone. The parenthesisation, the 180D multiplier and the float casts all stay as they are. The literal's printed digits are what a double would print for pi, so the swap should keep each result the same. Math.toDegrees is the more idiomatic option, but it may compute a slightly different floating-point value. I'd rather not touch rotation values that feed interpolation and wraparound, so I'm not switching to it. The wrap loops, the 0.0F checks and the easing code are left untouched.

The same swap goes into the sibling entities: EntitySpecialweapon3, EntityEnemyHebullet, EntityPoisonGrenade, and probably others that copy this pattern. A project-wide search for 3.141592653589793 should find any I miss. A useful test fires an EntityApshell with known motion, for example straight along +z, diagonally upward, and nearly straight down. It should check that field_70177_z and field_70125_A come out the same as before. It should also check that the previous angles still equal the current ones after heading setup.